If a user leaves the customization flow after the directory flag is set but before their directory list is saved, the splash screen sends them straight to the main page with no saved directories. Launch should return to customization until that list is actually stored.

Right now `openNext` in SplashActivity reads only the `Constant.IS_DIRECTORY` int preference. If it is 0 the user goes to CustomizationActivity, otherwise to MainActivity. That flag can be nonzero while the saved list of active directories is still missing, for example when the user quits mid-flow. In that case the app opens the main page with nothing to show. The list itself is the more reliable signal, so I also check the `Constant.DIRECTORY_ACTIVE` string preference. If it is blank, I route to customization. I keep the old flag check rather than swap it out, so a fresh install still behaves the same.

I read both values from one PreferencesUtil instance and use `StringUtil.isBlank`, which should treat null and empty the same way. I still need to check that it also treats whitespace-only as blank. Tests should cover four cases: flag set and list stored goes to MainActivity, flag set and list missing goes to customization, flag set and list empty goes to customization, and flag unset goes to customization.